The notepad edit-category screen, like several sibling screens, refers to its layout, view ids and strings by raw integer literals such as 2131624205 and 2132082908. Nobody can tell which view or string is meant without looking the number up. Any regeneration of the resource table can silently point these numbers at the wrong resource, or at none. The screen should refer to its layout, its four views, the "form cleared" toast text and the category hint by their symbolic resource names. Behaviour stays the same: the same views get bound, the same messages and hint appear.

Right now onCreate inflates layout 2131624205 and walks four nested lookups through ViewFinder.findChildViewById, for the clear button, save button, name input and name layout. Before each lookup it sets missingId to the numeric id, so that a failure can be reported by resource name. The clear handler toasts string 2132082908, and the hint is set from 2132083323. All of these are bare ints. They only stay correct as long as the generated resource table never shifts, and the code gives no clue what each number means. The new-category, edit-note and link-saver screens have the same problem with their own numbers. The toast and hint numbers are shared with the new-category screen, so they are probably common strings.

The fix is to import com.mirivik.app.R and replace each literal with the matching R constant. That gives R.layout.notepad_edit_category, the four R.id.notepad_edit_category_* ids (clear, save, input, layout), R.string.form_cleared and R.string.notepad_category_hint. I could pull the numbers into local named constants instead, but that still hard-codes values that the build should own. Going through R lets the compiler check each reference and keeps the ids in step with the resources. I keep the nested null-check structure and the missingId bookkeeping exactly as they are. The missingId assignment and the lookup must still use the same constant, so the error names the view that was actually missing. Getting one of those pairs mismatched is the main mistake to avoid. The EditCategoryClickListener wiring with indices 0 and 1 and the intent extra handling stay untouched.

The names have to exist in the resource files and match the numbers they replace. I need to confirm that the layout XML for notepad_edit_category declares those four ids, and that both strings are defined. If the project has a different R package, the import has to match it. The other screens get the same treatment in the same pass, each with its own layout and id names, so they stay consistent.

A test should launch the activity and check three things. The binding succeeds, so no missing-view exception is thrown. The hint text equals the notepad_category_hint string. Pressing clear empties the input and shows the form_cleared text. A save with a name should still send the request as before. A build that compiles against R already catches any misnamed constant.